Several test classes (the more-menu, grid, languages-screen and editing tests) pick popup menu items by calling a helper that lives inside the notebook library test. They should not depend on an unrelated test class for a general UI-driving helper. That helper belongs with the other shared test utilities.

Today NotebookLibraryTest carries a public static choose(int itemId). It idles the main looper and gets the latest popup window from the Robolectric application shadow. It then walks the content view with findList to reach the ListView, finds the adapter item whose MenuItem id matches, and clicks that row, adjusting for getFirstVisiblePosition. If no item matches it throws an AssertionError. MoreMenuTest, LanguagesScreenTest and EditingActivityTest all import the sidenavigation test just to call it, and GridActivityTest calls it too. That couples unrelated suites. The shared Wait class already holds click, clickDescribed, waitUntil and drawFrame, so choose fits there.

I'm moving choose and findList into Wait without changing their behaviour. Wait then needs imports for Application, MenuItem, ViewGroup, ListView, RuntimeEnvironment and ShadowLooper. Every caller switches to a static import of Wait.choose, and all but GridActivityTest drop the NotebookLibraryTest import. NotebookLibraryTest now uses the same static import and loses its MenuItem and ListView imports. I'm not adding new tests: the existing menu-driving tests already cover the moved helper.